The find-password view uses bare numbers where Android has named values, and this makes it hard to read and easy to break. The phone-type check compares against a literal zero, and every call that shows the title steps passes a literal zero as its first argument, so a reader cannot tell what either zero means. I want these calls to say plainly what they check and request, using the platform's own named values for "no phone radio" and "visible". Behaviour must not change: the send layout is still hidden on devices without telephony, and the title steps show as before.

Right now FindPasswordView reads the phone type from TelephonyManager into a variable called type1 and hides sendLayout when it equals 0, otherwise it shows it. The zero is TelephonyManager.PHONE_TYPE_NONE, the value for a device with no phone radio, such as a Wi-Fi-only tablet. Hiding the send option there makes sense, but the literal hides that intent. In the same way, leftClicked, onAttachedToWindow and rightClicked all call activityMgr.showTitleSteps with 0 as the first argument, next to a step number of 1 or 2. That zero is probably a visibility flag, since View.VISIBLE is 0 and the call sits beside showTitleBar(true), but nothing in this class says so.

I will rename type1 to phoneType and compare it with TelephonyManager.PHONE_TYPE_NONE, and I will pass View.VISIBLE in the three showTitleSteps calls. Both constants equal 0, so the compiled behaviour stays the same. I am not changing the showTitleSteps signature or adding a helper such as a boolean overload, because that would reach into the activity manager code and grow beyond a readability fix. Before I commit to View.VISIBLE, I should look at how showTitleSteps uses its first argument to confirm that it really is passed on as a view visibility. If it means something else, a different name would mislead more than the bare number does.

The file needs an import of android.view.View if it does not have one already. TelephonyManager is already used here, so it needs nothing new. Because both values are equal to the old literals, no test result should change. A check worth keeping is that sendLayout is GONE when the phone type is PHONE_TYPE_NONE and VISIBLE otherwise, and that the title steps still appear on attach and when switching between positions 1 and 2.